The forwarding wrappers for member declarators still reach their children by literal positions. PforwardNodeMembStructDeclarator is one of them, and so are the declarator, struct-item and function-decl variants. They write 0 for the wrapped declarator and 1, 2, 3 for wp, mb and db. Nothing ties those numbers to the child layout. If the order ever changes, the forwards will silently pass the wrong values along. Each child access in these productions should go through the production's named child indices, so the code reads by meaning. The forwarding behaviour must stay exactly the same.

In PforwardNodeMembStructDeclarator the forward builds a fail thunk that returns context.childDecorated(0).undecorate(), the wrapped declarator unchanged. It then runs a PatternLazy over context.childDecorated(0), following forwards until it finds a bitfield or a field. When it matches, it rebuilds the node. The mty and expr parts get wrapped in PforwardNodeMembMty or PforwardNodeMembExpr, and those receive context.childAsIsLazy(1), (2) and (3). Those are wp, mb and db, passed through unforced.

The trouble is only in how the code reads and how easy it is to keep right. The numbers encode the child order dcl, wp, mb, db, but nothing in the code says so. A reader has to know the production signature to see that "1" means wp. Any reordering of the children would compile cleanly and forward the wrong thing. The sibling classes have the same pattern, and some also use literals in place of i_dcl and friends in getChild, getChildLazy and the childInheritedAttributes setup. These forward bodies should use the same names.

I'll replace each literal with its index name. childDecorated(0) becomes childDecorated(i_dcl), both in the fail thunk and at the pattern's initial scrutinee. The childAsIsLazy(1/2/3) arguments become i_wp, i_mb and i_db, in the bitfield's mty and expr wrappers and in the field's mty wrapper. I'm not pulling the three lazies into locals or adding a helper. The thunks are meant to read from the context they are evaluated in, and keeping the same call shape keeps the change mechanical and easy to check. The alternative, adding comments that explain the numbers, still leaves the numbers able to drift away from the layout.

This only holds if i_dcl, i_wp, i_mb and i_db are visible in this class and equal 0, 1, 2 and 3 in that order. I still need to confirm where they are declared for this production. They also have to be compile-time constants, because the other classes use them as case labels. Behaviour is otherwise unchanged. The pattern still walks forwards, falls back to failThunk when a node has no forward, and evaluates the wrapper thunks lazily. The same substitution goes into PforwardNodeMembDeclarator, the struct-item wrapper and PforwardNodeMembFunctionDecl. I'll also check any remaining forwardNodeMemb productions for stray literal indices.

A test should pin down that forwarding a bitfield and forwarding a plain field through this wrapper gives the same tree as before. The rebuilt mty and expr wrappers should carry the same wp, mb and db values that were supplied. A declarator that matches neither case should forward to the original dcl unchanged. One more check: a dcl that reaches a field only through a chain of forwards should still match.